The main activity's in-app purchase code is written against a small set of home-grown billing interfaces and request classes rather than the Google Play Billing library's own API. The rest of the file already talks to the library's `BillingClient` directly, so this extra layer duplicates the library and gets in the way of wiring up the purchase listener, the service connection and the consume call. Purchase handling should use the billing library's own listener and parameter types end to end, with no behaviour change for users. Connection retry, the post-setup purchase query and consuming purchases should all keep working as they do now.

Right now `Main` imports `BillingConnectionListener`, `ConsumeCallback`, `ConsumeRequest` and `PurchasesUpdateCallback` from a local `billing` package. It passes them to `BillingClient` calls: `setListener` in `initBilling`, `startConnection` in `startBillingConnection`, and `consumeAsync` in `acknowledgePurchase`. Those `BillingClient` methods expect the library's own functional interfaces and parameter objects. A parallel set of wrapper types either doesn't line up with what they accept or forces an adaptation step that adds nothing. The fix is to depend on the library types directly.

I could keep the wrapper package and adapt it, but the lambdas in this file already have the right shape for the library's interfaces. In `initBilling` the `(billingResult, purchases)` lambda fits the purchases-updated listener as written. In `acknowledgePurchase` the two-argument consume lambda fits the consume response listener. The connection listener is an anonymous class, though, and its overridden method names differ. `onDisconnected` becomes `onBillingServiceDisconnected` and `onSetupFinished` becomes `onBillingSetupFinished`. If I miss either, `@Override` will fail to compile. The bodies stay as they are: reconnect on disconnect, and call `queryInAppPurchases` when the response code is 0. The consume request is built from `purchase.getPurchaseToken()`, just as before.

One oddity: the consume callback's second argument is named `debugMessage` and forwarded to `onPurchaseAcknowledgeResult`. In the library's consume listener that string is probably the purchase token, not a debug message. I won't rename it here, but `onPurchaseAcknowledgeResult` needs a look to confirm it doesn't treat the value as a message. The method is also called `acknowledgePurchase` while it consumes. That's unclear naming, but I'm leaving it alone.

Beyond this file, I need to check whether anything else still imports from the `billing` package. If nothing does, it can probably go. A test should pin down four things. A disconnect triggers another `startBillingConnection`. A setup result with code 0 leads to `queryInAppPurchases`. `consumeAsync` receives params carrying the purchase's token. And the consume result reaches `onPurchaseAcknowledgeResult` with the original purchase.